The recent-hashtag methods in the hashtag detail repository, both in the interface and its implementation, take a parameter named feedParams even though its type is RecentHashtagRequest. The name suggests feed parameters and misleads readers and callers who use named arguments. The parameter should be named for what it actually holds, consistently across interface and implementation.

Today getHashtagRecent and getHashtagRecentInString in HashtagDetailRepoImp each take a RecentHashtagRequest called feedParams. They read only limit and offset from it and pass them, in that order, to hashtagDetailApi. The name is probably left over from feed code and does not match the type. I'll rename the parameter to recentHashtagRequest. A wrapper or a different type would be heavier than the problem warrants. The behaviour stays exactly the same: the same two fields, the same order, the same response mapping, and in the string variant the raw response still goes to ObjectToStringMapper without a success check.

In Kotlin, parameter names are part of the call contract for named arguments. So the HashtagDetailRepo interface has to change in step with the implementation, or the override declares a different name and the compiler warns. Any caller that writes feedParams = still needs a look and an update. No new test is needed beyond the existing ones still passing. If there is one, a check that limit and offset reach the API in order stays valid.